Importing an MMBAK-compatible backup turns a repeating transaction stored with the "LAST_DAY_OF_MONTH" repeat type into a daily rule. This happens because the word contains "DAY". Users who schedule rent or bills for month-end then get a rule that fires every day. The import should keep the last-day-of-month frequency, and the backup import test should check it.

The recurring-rule import in BackupCodec upper-cases the raw repeat value. It then checks keywords in order: "DAY" → DAILY, "WEEK" → WEEKLY, "YEAR" → YEARLY, and only after those does it test for "LAST" together with "MONTH". "LAST_DAY_OF_MONTH" contains "DAY", so the first branch matches and the month-end check can never run for that spelling. The fix is to move the LAST+MONTH test ahead of the DAY test. That keeps the existing keyword-first approach and the numeric fallback through repeatFrequency. I could make the DAY match stricter, for example by requiring an exact "DAILY", but that risks breaking other spellings that import correctly now. Moving the more specific check first is the smallest change. A plain "MONTHLY" has no "LAST", so it still falls through to the later checks.

The test should pin the exact case that broke. The MMBAK fixture in BackupCodecTest gets a REPEATTRANSACTION table with MEMO, REPEAT_TYPE and NEXT_DATE columns and one row, 'Rent' with 'LAST_DAY_OF_MONTH', using MARCH_5 as the next date. After the import, the test asserts that recurring_rules holds "Rent LAST_DAY_OF_MONTH" as label and frequency. The existing assertions on format, transactions and balances stay the same, so they also confirm that the extra table does not disturb the rest of the import.